The hotel search screen's code is hard to follow because many names do not say what they hold. The two date formats are told apart only by the digits 1 and 3. The "locale" variable holds a country name. The nationality list is called lower-case, but it is not lower-cased. The date dialog's "maxDate" argument is really the date the picker opens on. The listener toggle's argument reads as a checkbox state. I want these names to describe their real roles, with no change in behaviour, so the next bug fix here is less error-prone.

The fragment keeps three SimpleDateFormat fields. simpleDateFormat formats "EEE dd MMM" for display. simpleDateFormat3 formats " yyyy" with a leading space, and it fills the year TextViews. simpleDateFormat1 formats "MM-dd-yyyy" for the check-in and check-out dates in the payload. The comment in the date setup already explains which is which, so the numbered names do not help anyone. I will name the two numbered ones yearFormat and payloadDateFormat. I will leave simpleDateFormat alone, because it is the plain display format and renaming it would touch many lines for little gain.

Several other names mislead in the same way. In setDefaultNationality, the variable called locale actually holds getDisplayCountry() on both SDK branches, so I will call it deviceCountry. The field countriesListLowerCase holds the nationality string array as it comes from resources. The matching code lower-cases each entry at compare time and stores the original entry, so nationalityList is an honest name. checkListener(boolean isChecked) attaches the fragment when true and detaches it when false. Its doc comment already says this, so the parameter should be called attach. In setRating, flag is set only when start > 0 and then turns on the start-to-end check, so I will call it isRange. showDateDialog's maxDate only seeds the picker's year, month and day, and its doc says it sets no upper bound. I will rename it selectedDate, rename its Calendar to match, and name text1 and text2 txtDayMonth and txtYear after what gets written into them. I will also rename prepareHotelDetailsPayload's setterHotelList to hotel, since it is a single LstHotelDetail. callThread's str becomes prefix, because it goes straight into payload.setPrefix. loadCities's s and i become json and mode, and the doc comment text changes with them.

A few small simplifications fit here. In the notification branch, a fresh Gson named gson1 is built only to parse the criteria. I will use the fragment's gson instead. I still need to confirm that this gson is set up before that code runs, or the branch could hit a null. The israyna local exists only to be passed on, so I will inline the ternary. String.valueOf(diffInDays) + " Night(s)" gives the same text as plain concatenation, so I will drop the valueOf call. The local named string becomes notificationCriteria.

I am choosing renames over restructuring on purpose. I could merge the date formats into a helper, or change setRating to take a range object, and both would be tempting. But the goal is readability with zero behaviour change, and restructuring would make that harder to verify. The Log.d tag "non_refundable_diloug" and its "str:" and "locale:" message texts stay as they are, so existing log filters keep working.

Only a few edge cases need care. Every use of a renamed field has to be caught, including the year TextViews inside the date-set callback and the minimum check-out update. A field rename that misses one use breaks compilation, so the compiler helps. A parameter rename in showDateDialog or loadCities that misses one use could instead fall back silently to a field of the same name. That is why I will check the anonymous listener by hand. Renaming the loop variable nationality is not needed, because this.nationality already tells the field apart from it.

Behaviour stays the same, so tests should pin down current outputs. The payload dates should still read MM-dd-yyyy. The year label should still carry its leading space. isRayna should still be 1 or 0, following the checkbox. The default nationality should still be the first resource entry that contains the device country, ignoring case. Star ratings between start and end should still be checked only when start is greater than zero.